The class that the app reads string resource references from is called StringDefaults, but what it holds are resource ids handed to getString, setText, setTitle and the dialog button setters, not default text. The name misleads anyone reading call sites like the theme picker's delete confirmation or the permission dialog. It also stands out beside sibling classes such as Layout, ViewIds, DrawableIds and AnimIds. The string references should be reachable under a name that says they are ids, consistently everywhere, with no change in what users see.

In ThemePickerDialog, confirmDelete builds an AlertDialog whose message comes from getString(StringDefaults.delete_theme_confirmation, themeName), with yes and no buttons taken from the same class. The dialog-type switch sets the title to select_theme for types 0 and 2 and to manage_themes for type 1. Every one of these values goes into an API that takes a resource id. So the problem is only the name: "Defaults" suggests fallback strings, which these are not, and it breaks the Ids pattern that ViewIds, DrawableIds and AnimIds already follow.

I'll rename the references to StringIds and update the import. I considered keeping StringDefaults as an alias that forwards to the new name, which would shrink the change. But two names for one set of ids would leave call sites mixed for good, so I'll switch every user in one pass. The same edit is needed in PermissionDialog, ErrorDialogs, ThemeManager's share-theme intent, ImageSharer's header, counter and signature labels, and FileRenderer. FileRenderer uses the fully qualified app.resources form, so a search on the import alone would miss it. Where the class itself is declared or generated still needs a look, so that the new name exposes exactly the same members, including the formatted ones like share_theme_subject and messages_counter.

Nothing about behaviour should move. The format arguments, such as themeName, stay as they are, and only the class qualifier changes. The check is a clean build plus a project-wide search showing no remaining StringDefaults references. A quick test could pin that the delete confirmation still formats the theme name into its message, and that each dialog type still shows the expected title.